BasePagerIndicatorView holds its page-change listener as an instance of a class named PagerIndicatorView$onPageChangeListener$1. That name is hard to read, hard to find and reads like an anonymous inner class. The listener should be a clearly named, standalone type that is easy to find and maintain, with the indicator's behaviour unchanged.

The view keeps a public final field, pageChangeListener, built from PagerIndicatorView$onPageChangeListener$1 with the view passed to its constructor. It is probably registered on the ViewPager2 held through viewPagerHolder. The dollar-laden name is unclear and ties the callback to a PagerIndicatorView identity that no longer fits this abstract base. I am introducing IndicatorPageChangeCallback in the same indicator package and pointing the field and import at it. The constructor keeps the same single argument, so construction stays the same. I keep the field name and visibility so callers that register or unregister it keep compiling. I am not renaming the field at the same time, to keep the change narrow.

The new class needs the same callback overrides the old one had, forwarding page scroll and selection to the view. Every other reference to the old name must move over, and then the old class can go. A test should attach the indicator to a pager and check that selecting and scrolling pages still updates the indicator as before.